The push-reminder screens (the manager list fragment, the manager activity and the creator activity) wire up their views and click handlers through helper classes that disagree from file to file. One binding uses a "ViewFinder" and "DebouncingClickListener" pair, while the others use "BindingUtils" and "BindingClickListener". These bindings should all rely on one consistent, supported set of view-lookup and debounced-click helpers. The screens should build and bind reliably, and the push reminder tests should be able to run against them. Click handling must still ignore rapid repeated taps.

Right now the fragment's binding constructor looks up the recycler view, the empty image, the empty text and the select-all view through `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType`. It attaches a `DebouncingClickListener` subclass to each clickable view, and each listener's `doClick` forwards to `onEmptyImgClicked`, `onEmptyTextClicked` or `onSelectAllClicked`. The two activity bindings do the same thing through `BindingUtils` and `BindingClickListener`. That means three generated-style binding classes depend on two different sets of local helper names for identical behaviour. At least one of those sets probably does not resolve cleanly, and either way it is a maintenance trap. Each class already implements `Unbinder`, which probably comes from Butter Knife. So the natural single source for these helpers is Butter Knife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`.

I could instead pick one of the local names and make the other files match. That would leave the project maintaining its own copies of code the binding library already ships, and the `alnolia` package is going to hold unrelated code such as the minutes adapter. I would rather point every binding at the library's internal helpers. Those have the same method shapes the bindings already call: `findRequiredView`, `castView`, `findRequiredViewAsType`, and an abstract `doClick(View)`. The call sites then keep their arguments and description strings untouched, and only the class names change.

The behaviour I have to preserve sits at the edges. The comment promises that rapid repeated taps do not fire the handler repeatedly, and the library listener provides that. The description strings such as "field 'mEmptyImg' and method 'onEmptyImgClicked'" are what a missing or mistyped view reports, so they stay identical. The fields assigned from each view (`emptyImgView`, `emptyTextView`, `selectAllView`) must still be recorded so `unbind()` can clear the listeners. The progress bar in the activity stays field-only, with no listener. The same swap has to happen in `ManagerPushActivity_ViewBinding` and `PushCreatorActivity_ViewBinding`, and I should check whether any other binding still imports the old helper names.

A Robolectric test should inflate the manager fragment and the activities and confirm that every bound field is non-null. It should check that a tap on the empty image, the empty text, select-all, edit, delete, close and back reaches the matching target method. It should also check that two taps delivered back to back result in a single handler call.